The base view model declares its disposable container and the type `addDisposable` accepts with short, unclear names (`a`, `b_2`) from `d.b.s0`. It should use RxJava's `CompositeDisposable` and `Disposable` like the rest of the code, so subclasses and callers can pass subscriptions directly and read it easily.

Today `BaseViewModel` keeps a public `disposables` field typed as `a` and takes `b_2` in `addDisposable`. It creates the container lazily on the first add, so the field stays null if nothing was ever added. Two of the other files I am updating now hold `io.reactivex.disposables.Disposable` and use `Observer` and `Consumer`, for example the location subscription in `SelectCityActivity`. A base class typed with these opaque names no longer matches the subscriptions that view models get back from those streams. So I retype the field as `CompositeDisposable` and the parameter as `Disposable`, and the lazy `new CompositeDisposable()` replaces `new a()`.

I keep the design as it is: the field stays public, creation stays lazy, and the null-until-first-add behaviour is unchanged. Subclasses or teardown code may rely on that null, so I still need to check wherever `disposables` is cleared or disposed, probably an `onCleared` override, and make sure it compiles against the new type and still guards against null. A test should cover three things: the field is null before any add, a single container is created and reused across adds, and added disposables are disposed at teardown.